Stores whose root element is the top tag they expect, such as a Layout, Activities or Atom feed file, fail to load because that tag is never found. Asking for the sub-elements of an item index can also throw or give wrong answers. The index check compares the index against the wrong count. Turning a document back into text writes ampersands, angle brackets and quotes raw, so the saved XML cannot be parsed again. All three should work: root-level top tags are found, index lookups stay in range, and written XML round-trips.

On load, the class looks for the top tag with getElementsByTagName on the document element. That call searches only descendants, so when the root itself is named top the list is empty. The length-one check then fails and the item lists are never built. Several of the new store classes put their top tag at the root: Layout, Activities, and feed for the Atom search. Asking the document itself for the tag includes the root and fixes this without changing the check. One edge case: if a store also has a nested element with the top name, the count becomes two and loading fails. Previously that nested element alone would have been taken. I think that shape is unlikely, but I should check the existing store files.

The three accessors that read item index2 under item-list index all guard with index < itemList.get(index).getLength(). That calls get(index) before checking the bound, so an out-of-range index throws instead of being rejected. It also compares the list index with the number of nodes in that list, which is unrelated. The right bound is itemList.size(). The index2 side is already covered, because NodeList.item returns null past the end and two of the three methods test for null. The third, which builds a NorbeRaElement and calls GetSubElementsNonRecursive, does not check for null. That still needs a look.

The serializer appends text-node values and attribute values verbatim. I will route both through one small escaping helper that replaces ampersand first, so the entities it produces are not escaped twice, and then the less-than, greater-than and double-quote characters. Attributes are written inside double quotes, so the apostrophe does not need escaping. Escaping quotes in text nodes is harmless. I prefer this helper to a Transformer-based writer because it keeps the existing output format.

Tests should cover four things. A store whose root is its top tag should load and report its items. An out-of-range list index should return the method's failure value rather than throw. A document containing &, <, > and " in text and attributes should serialize and then parse back to the same values. An existing store with a nested top tag should still load.